The video-recording presenter contract is named RecordView and the view it attaches to is named RecordView2. The names are misleading: a presenter looks like a view, and the view has a meaningless suffix. Rename both so each name says what the type is, with no change in behaviour.

Today the presenter interface in the record package is called RecordView<V extends RecordView2>, and it extends MvpPresenter. The interface RecordView2 is the actual view contract that TopRecordPlayVideoFragment implements. The fragment's injected field presenter3 is typed RecordView<RecordView2>, so anyone reading it would take a presenter for a view. I am renaming the pair to RecordVideoPresenter and RecordVideoView, which matches the naming already used in the injector and component: recordVideoPresenterProvider and recordVideoPresenter(). I am choosing plain renames over wrapping or aliasing the old types, because two names for one contract would only add to the confusion.

Every place that refers to the old types has to move together. That covers the fragment's implements clause and field type, the injector's provider and setter, the ActivityModule imports, the provider method and its doc comment, the component's factory methods, and RecordPresenter's type bound and the casts inside it. I should probably also search the rest of the project for any remaining references. Nothing behavioural changes, so the real check is that the project compiles and the Dagger graph still resolves with the new types.